The timetable parsers currently call a scattered set of helper names that no longer match the shared helper and semester APIs. They also register each class through an unclear static call instead of the project's standard logging setup. This parser needs to follow the same conventions as its sibling parsers. The wanted outcome is a consistent API across all parsers so the code compiles against the current helpers and is easier to read and maintain, with parsing behaviour unchanged.

This parser's static block calls jk.c.d with the class, which is an unclear call whose purpose isn't obvious. The other parsers are moving to org.slf4j.LoggerFactory.getLogger for the same spot, so I'll do the same here. The year/term text taken from the selected "xnxq01id" option currently goes to getYearSemester().parse. The helpers are called setWeekdayAndGetByTag and setWeekIndexFromSubstring. These names are being replaced across the sibling parsers (TimetableParser, KbTableBlockParser, KbTableBrParser, ClassTimetableParser) by parseSemesterText, setWeekdayAndIterateTag and setWeekIndexListAndFind. Keeping the old names in this file would probably break the build once the helpers are renamed, so I'm updating every call site in this file to match.

This is a rename only. The arguments stay the same: the "font" tag, the ")" and "[" delimiters with offsets 0 and 1, and the "节]" section marker. Those decide how week and section text is cut, so I won't touch them. The getLogger result is discarded exactly as the old call's result was, so it only keeps the class-load side effect. I'll still check whether anything relied on the old registration. A test should feed a saved timetable page through this parser and pin the year/semester, weekday, week list and begin/end sections. The output should come out identical before and after the rename.